The code uses bare hex and decimal literals for flag bits on HyperView and its gadgets. Examples are 0x20 on ioFlags for loading images from the jar, 0x20 on flags for gob drawing, and 16 for the titlebar's draw-string mode. The same number means different things depending on which field it is ANDed with, so a reader cannot tell them apart. Comments end up carrying the meaning. I want these checks and assignments expressed with shared, meaningful names across the classes, with no change in behavior.

In the Titlebar constructor, titleFlags starts at 16. Both image-loading branches, for the download indicators and for the titlebar bitmaps, test ioFlags & 0x20 to choose between getImageFromJar and the code base URL. Later the constructor ORs 0x20 into curView.flags. Those two 0x20s are different bits on different fields, and only comments keep them apart. The same pattern recurs elsewhere: the console cursor code uses 0x80000 and bitmapFlags & 1, HyperMenu uses 0x80 and arrays of 32, and the sub-view swap in begin uses 255-sized tables and a set of flags bits.

I replace each literal with a named constant that holds the identical value, not with helper methods or an enum. The fields stay plain ints that are ORed and masked everywhere. Constants drop into the existing expressions without changing any bit arithmetic, and they can live in the shared constant interfaces these classes already draw on. For Titlebar I use the names for the titlebar draw-string mode, the jar image bit and the gob-enable bit. I leave the other literals, such as 0x840000 and 0x2001, for now rather than guessing names.

The risk is a wrong value behind a name, which would silently flip behavior. Each constant has to equal exactly the literal it replaces: 16, 0x20, 0x80000, 1, 0x400 and so on. Each name also has to be reachable from every class that uses it, and the same name must never be reused for different bits on different fields. A check should assert these numeric values. Otherwise the jar and URL image paths and cursor redraw should behave exactly as before.